The caloric burn screen no longer builds against the rest of the project. Its pager and tab wiring calls a method and implements a listener type with unclear one-letter names that the Material TabLayout and ViewPager APIs don't recognise. The ImageLoader import points at a package it doesn't live in, and the dark-mode check reads a SplashActivity field under an outdated name. The screen should compile and behave as before: tabs follow swipes, and colours follow the splash screen's dark-mode setting, matching the sibling tabbed screens.

Right now onCreate attaches a TabLayoutOnPageChangeListener through viewPager.c(...). It then passes an anonymous TabLayout.d_2 with @Override methods a, b and c to setOnTabSelectedListener. None of these names match the real ViewPager or TabLayout API, so the overrides probably don't resolve. The file also imports ImageLoader from imageloader, while InterstitialAdHelper already comes from ads. onResume branches on SplashActivity.darkMode, but that flag is now isDarkMode on SplashActivity, so this reference is stale too.

I'll use the public API names: addOnPageChangeListener for the page listener, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The callback bodies stay empty, so there's no behaviour change beyond compiling. I'll keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because this is a naming fix and not an API migration. For the same reason I'll leave the `== true` comparison as it is. I considered keeping a darkMode alias on SplashActivity so callers needn't change, but two flags could drift apart. Pointing every reader at the single isDarkMode field is cleaner.

The same edits are needed in Volume_Activity, BodyMass_Activity, Area_Activity and Interest_Activity. Area_Activity also passes B() where it needs getSupportFragmentManager(). I'll grep for remaining callers of the old flag names and old ImageLoader packages in other screens. A check should confirm that the project builds, that swiping pages moves the tab indicator, and that onResume applies the dark palette exactly when isDarkMode is set, including after the flag changes while the screen is in the background.